The XA crash and locking test programs end with bare exit codes: 0 for the expected crash, 1 when the database did not crash, and 2 to 7 for naming, bad numeric value, illegal argument, XA, unexpected SQL and missing driver failures. The meaning of each number lives only in one comment and in the reader's head, and each test repeats the same numbers by hand. I want every one of these exit paths to say by name what outcome it reports, with the same meaning in every test. The numeric values must stay the same, because whatever runs these programs reads them.

In XAGetLocksAndCrash, every outcome ends in a System.exit with a literal. The DataSource binding block exits 2, 3 or 4 for NamingException, NumberFormatException and IllegalArgumentException. The main block exits 1 when the database did not crash, 7 for ClassNotFoundException, 5 for XAException and 2 for a NamingException during lookup. The SQLException handler exits 0 when the error looks like the expected crash and 6 otherwise. XAPrepareXactsAndCrash, XATableLock, XARecordLock and XADelayedPrepare use the same numbers for the same cases. The only written key is the comment in the driver-class handler, and nothing stops one test from drifting away from the others.

All of these classes implement JTAParent, so I plan to declare the codes once as int constants there: TESTSUCCESS, TESTFAILURE, NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND. Implementing classes can then use them without a prefix. I considered an enum, but System.exit takes an int, so every call would need an accessor for no real gain. A separate holder class would force a prefix on every call when the shared interface is already there. I still need to look at what JTAParent declares today so the new names don't clash with anything, and I need to check the remaining tests and whatever reads these exit statuses.

The values have to stay exactly 0 through 7. Any caller that checks the status keeps working only if the numbers are unchanged. This is a renaming only: the crash-detection conditions and the log and console messages stay as they are. The existing comment listing 2 through 7 stays accurate because the values don't move. A test should pin down each constant's numeric value, so that a later edit cannot silently renumber one, and should check that the expected-crash path still exits 0 and the no-crash path still exits 1.